The `Language` object's accessors are inconsistent: the app language's ISO code is a property, while the suffix and default-language lookups are functions. I want the ISO code read through a `getLanguageOfAppAsString()` call and the device default readable as a `defaultLanguage` property, so call sites read uniformly.

Right now `languageOfAppAsString` is a read-only property whose getter indexes `ISO_CODE_LANGUAGE` with `languageOfApp.value`. The neighbouring lookups, `getLanguageSuffixForResources()` and `getDefaultLanguage()`, are plain functions. So I turn the property into a function with the same body. On the JVM the name stays `getLanguageOfAppAsString`, so Java callers probably see no difference. Kotlin call sites that read the property will stop compiling, and I need to find them and add the call parentheses. An index outside the table still throws, as it does today.

For the default language I add a `defaultLanguage` property that simply delegates to `getDefaultLanguage()`. On the JVM its getter would also be named `getDefaultLanguage` and clash with the existing function. `@JvmName("defaultLanguage")` on the getter avoids that, so I can keep both without renaming or removing the function. The property computes the value on every read and caches nothing, which matches the function it wraps. A test should check that `defaultLanguage` equals `getDefaultLanguage()`, and that `getLanguageOfAppAsString()` returns the table entry for the current `languageOfApp.value`.